The return-code resend DAO has its own copy of the JDBC boilerplate for reading every row of a query as a map of column label to string. Another DAO already has the same copy. It should read through that shared row-reading code instead. Its results and its error logging, with the "ReturnCodeResendDAO|sql|" prefix and its own logger, must stay the same.

Today the private query in ReturnCodeResendDAO opens a connection through DbUtil and binds each argument with setString. It then collects each row into a HashMap keyed by getColumnLabel. On any exception it logs "ReturnCodeResendDAO|" + sql + "|" + message and returns the rows read so far, and it always closes the connection and statement in finally. UnKnowReportCronDAO's query does nearly the same thing and differs only in its log prefix and logger. So I am pulling that body into a package-level static rows method on UnKnowReportCronDAO. It takes the logger and the error prefix, so each caller keeps its own log line. I prefer this to moving the code into BaseDAO, because ReturnCodeResendDAO does not appear to extend BaseDAO and this keeps the reach small.

Once the body is gone, the DbUtil and java.sql imports are unused here and can go. ArrayList, HashMap and List stay imported, probably for use elsewhere in the class, though that still needs a check. rows must be reachable, which works because both classes sit in the same package. A test should pin down three things: the returned rows keyed by column label, the partial list on failure, and that the error logged to ReturnCodeResendDAO's logger still carries its original prefix.